When a frame is tapped, the permission request pairs each permission set with grant and denial callbacks whose names do not say which Android branch they serve. The pre-Android-13 storage branch also reuses the media branch's grant handler. The call site should read by role, and the storage grant should run the frame-tag handling.

Right now both branches of the frame tap pass CakeFrameClickHandler(frame, this) as the grant callback to checkAndRequestPermissions. One branch asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, the other for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only the denial callbacks differ: PermissionDeniedAction on the media side and NotAllowPermissionAction on the storage side. A reader cannot tell from those names which pair belongs to which SDK branch. The storage grant should go through FrameTagAction instead, which probably applies the frame's Free/Paid/Rewarded gate for that path.

I am using plain typealiases named by permission kind and outcome rather than wrapper classes, so there is no new runtime type and the existing classes stay the implementations. The aliases only compile if FrameTagAction takes (frame, fragment) and fits the grant parameter of checkAndRequestPermissions, so that still needs a look. A test should check that API 33 and later request the media pair and run the click handler on a grant. Below that, it should check that the storage pair is requested, that a grant runs FrameTagAction, and that each denial still reaches its own denied action.